When a user backs out of a session's Zoom meeting with the small window over other apps allowed, no floating window appears. Only HLS streams get one. The meeting should keep running in that window, with its video and controls and the way back to full screen, so attendees can stay in it while they browse the app or other apps.

In AppStageComponent, the factory that builds floating window content checks the stream's type. It wires up a player with an HLSPlayerPresenter and a SessionPlayerPresenter for HLS streams and returns null for anything else. A ZoomStream therefore falls through to null, and the floating window presenter has nothing to show.

I'm adding another branch for ZoomStream. It builds the new ZoomFloatingPlayer from app.context, eventId and the stream. Its presenter is a ZoomPlayerPresenter built from the context, zoomProvider and userProfileProvider, and it also gets its own SessionPlayerPresenter on liveStreamStore. Both presenters are lateinit and must be assigned before onCreate, so the apply block has to set them at construction time. That is the same pattern the HLS branch already follows, and I'd rather keep that than add some other injection route. Other stream types still return null.

The FloatingControlsManagerImpl join button also has to submit the typed passcode when it is clicked in the password state. The test should check that backing out of the joined panel floats a window whose controls become visible. It should also check that floatingSession matches the store's live stream and that full screen opens from that window.